A freshly created Group or XLink leaves some of its relationship collections null. Code that adds a member group to a new Group, or reads an XLink's attached links before any are set, can hit a NullPointerException. Both collections should start out empty, and the persistence test should cover this.

In Group, `memberGroups` is declared with no initializer, while the collections next to it, such as `GroupURIs` and `membersForGroup`, start as `new HashSet()`. So `g.addGroupForGroup(gfg)` on a Group built with `Group.create(db)` probably dereferences null. This is likely because the add method writes straight into the field. XLink is similar. Its construction code sets up `replyTos`, `locatorsForXLink` and `arcs`, but not `attached`, so `getAttached()` on a new link returns null. I could put null checks in each accessor. Initializing the fields the way their neighbours are initialized is more consistent, and it covers every caller at once. The persistence layer may later assign loaded collections to these fields. That still needs a look, but an initial empty set shouldn't conflict with it.

In PersistenceTest, I want the test to pin both cases down. For the first, it calls `g.addGroupForGroup(gfg)` right after the GroupForGroup is wired, so adding to a brand-new group is exercised and then persisted. For the second, it asserts `file.getAttached().isEmpty()` on a fresh XLink before any XLinkForAttachedXLink is linked, which fails if `attached` is still null.